The signed-in test shell's `open()` returns once the current site has a folder, but the site may still be loading. Tests that start then can see an unfinished state and fail intermittently. `open()` should wait until the site is fully loaded, matching what a user sees when the Devices tab's spinner stops.

Today `open()` builds a `NavigationWrapperActivity` through Robolectric and calls `waitUntil`, pumping `server.requests()`, until `CurrentSiteManager.instance().currentSiteLiveData.value?.folder` is non-null. A folder can be set while the site's `state` is not yet `LOADED`, so a test can begin before loading finishes. Whether it passes then depends on how much work is still queued, which makes it flaky. I'll tighten the condition so the value must be non-null, have a folder, and have `state == CurrentSiteManager.CurrentSite.State.LOADED`. A null value counts as false through the `== true` comparison.

Another option is a second `open` variant, or a parameter for the state to wait for. But most callers want the loaded shell, and the few that need an earlier state can keep the shell from `open()` and wait for that state themselves. I'll say this in the KDoc. Any existing test that checks a loading state right after `open()` probably needs a look, because it would now see `LOADED` instead. A test of the helper should confirm that `open()` returns only once both the folder and the `LOADED` state are present.